In the Baidu branch of the ad loader factory, three ad types still build the old loader classes. Type 2 is the splash ad, type 4 is a feed ad, and type 11 is the reward video. Those classes are now out of step with the renamed loader lifecycle and base-loader API. The factory should hand back the current Baidu loaders for these types, so that splash, feed and reward-video positions load, show and release through the same flow as everything else.

When the ad unit matches the Baidu key, the factory switches on adType. Today it constructs AdLoaderType2 for 2, BaiduNativeFeedAd3 for 4 and AdLoaderType11 for 11. Elsewhere the loader contract is changing. Entry points like requestAd and renderAd become loadAd, showContainer becomes showAd, and onRelease becomes release. SplashAdapter now overrides loadAd, reports exposure through onAdExposed, and logs through AdLogger. BaseAdLoader gains nativeAd, state and a doShow path. The classes the factory still names for types 2, 4 and 11 would probably leave those positions on the old contract.

I considered keeping the old class names and patching their internals. But SplashAdapter already implements the Baidu splash flow against the new base, so the simpler move is to point each type at the current class. Type 2 goes to SplashAdapter, type 4 to BaiduFeedAd3 and type 11 to BaiduRewardVideoLoader. The constructor arguments stay identical. Other cases, such as 3, 5, 10 and 12, are unchanged here. I still need to check that BaiduFeedAd3 and BaiduRewardVideoLoader exist with that constructor signature and extend the new base. I also need to check whether the old classes are still referenced anywhere. A test should pin down that the factory returns the expected class for types 2, 4 and 11 on the Baidu unit.